The main screen checks and requests runtime permissions (reading storage when scanning the app folder, writing storage and setting the wallpaper at startup) through project-local helper wrappers, and makes network requests through a project-local StringRequest. These duplicate what the AndroidX support library and Volley already provide, and they add maintenance weight and a risk of behaviour drifting from the platform. I want the screen to use the standard AndroidX permission helpers and Volley's own string request type directly. The permission checks, the request codes and when prompts appear should stay exactly as they are today.

Right now MainActivity checks permissions with PermissionChecker.checkSelfPermission and asks for them with PermissionRequester.requestPermissions. Both come from in-house packages named permissioncheck and permissionrequest. It also imports StringRequest from the local network package, next to VolleySingleton. There are three places that deal with permissions. The storage scan checks READ_EXTERNAL_STORAGE. If it is not granted, it requests it with storagePermissionRequestCode, but only when the SDK is below M or no rationale should be shown. In onCreate, after init(), the code checks WRITE_EXTERNAL_STORAGE and requests it with code 123. It then checks SET_WALLPAPER and requests it with code 124.

The wrappers copy the job of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. As far as the call sites go, they take the same arguments: a context or activity, a permission string or an array of them, and an int request code. So the cleanest fix is to call the AndroidX classes directly. Making the wrappers forward to AndroidX would keep an extra layer that does nothing. Volley's com.android.volley.toolbox.StringRequest is the standard type that VolleySingleton is built around. The local StringRequest probably mirrors it, so I switch the import and leave VolleySingleton as it is.

The control flow and the request codes stay the same on purpose. The rationale guard around the READ request stays. Codes 123 and 124 are still not handled in onRequestPermissionsResult, and I am not taking that on here. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so comparing against PERMISSION_GRANTED still works. Before API 23, ActivityCompat.requestPermissions reports the result through the callback based on the manifest, with no prompt. If the in-house requester did something else on old devices, that is a small change in behaviour worth a look. The old checker may also have behaved differently from ContextCompat, for example by accounting for app-ops. I need to check what it actually did.

Other code has to change too. Every place that builds a request with the local StringRequest must compile against Volley's constructor and listener types, so I need to compare the signatures. Other classes that use the wrapper packages need the same switch before those packages can be deleted. The build file has to declare androidx.core and Volley as dependencies, if they are not already pulled in.

For tests, I want to pin down that READ_EXTERNAL_STORAGE is requested with storagePermissionRequestCode when it is denied and no rationale applies, and is not requested when a rationale applies. WRITE_EXTERNAL_STORAGE should be requested with 123 and SET_WALLPAPER with 124 only when they are missing. When the READ permission is granted, the scan path should run. A network test should confirm that requests queued through VolleySingleton still deliver string responses.